The exam list callback in the exam-comparison screen still declares its adapter as a `SelectableListAdapter`. The activity now holds an `ExamSelectionAdapter`. The callback also refreshes the list through an unclear `a.b()` chain. It should use the activity's real adapter type and a readable, standard refresh call, so that the comparison list updates reliably and the code stays maintainable.

When the exam list result arrives, the callback reverses the activity's exam list. If that list is non-null and non-empty, it fetches the adapter through `CompareExamActivity.getExamAdapter`, assigns the list to `items`, and triggers a redraw through `examAdapter.a.b()`. An empty result leaves the adapter untouched. The activity's field is now an `ExamSelectionAdapter` over `ExamRecord2`, so the local variable typed `SelectableListAdapter` probably no longer matches what the getter returns.

I'll retype the local as `ExamSelectionAdapter` and call `notifyDataSetChanged()`. That matches how the other callbacks and watchers in the project now refresh their adapters. I'm not going for a finer-grained notify, because the whole list is replaced after reversal. The empty-list guard and the `showLoadingDialog(null)` call stay as they are. I still need to check that the getter's return type matches and that `items` accepts a `List<ExamRecord2>`. A test should confirm that a non-empty result appears in reversed order and that an empty result leaves the displayed list unchanged.